In the audio record bar, tapping delete releases the recorded audio before the confirmation dialog appears, so cancelling the dialog leaves a broken recording that can no longer play. Separately, the delete button's left margin attribute ends up larger than the value set in layout XML. Both should behave as the user expects.

The delete click handler fetches the AudioInfo from gapv_player and calls Release() right away, then opens a GenIntroDialog. If the user backs out, the player still holds a released audio object. I'll keep the lookup in the handler but make it final so the anonymous dialog subclass can capture it, and move the null check and Release() into onClickFirstBtn, ahead of setAudio(null). Cancelling then leaves the audio intact. A test should confirm that after cancelling, the audio still plays, and after confirming, it is released and the player is hidden.

For the margin, ta.getDimension already returns pixels, so passing it through HardWare.dip2px scales it a second time on high-density screens. Casting to int is enough. The padding >= 0 guard stays the same, so the default of -1 still skips the margin. A check on a dense screen should show the margin matching the XML value.